Today the crash-reporting helpers in the app's Application class do nothing. Calling the offline-report sender or the caught-exception reporter silently drops the data. Reports saved while the device had no network are never sent, and handled exceptions never reach us. Both should actually reach the crash backend.

Right now `Crash.sendUnreportedErrorsIfOnline()` and `Crash.report(Throwable)` have empty bodies. Callers probably already use them, so every caught exception they pass in is lost. Reports kept on the device while offline just sit there until ACRA happens to check them on its own. I want `report` to go through ACRA's silent path, `handleSilentException`, so the user sees no dialog or toast. I also want `sendUnreportedErrorsIfOnline` to ask the `ConnectivityManager` for the active network. It should only trigger `checkReportsOnApplicationStart` when that network exists and is connected, because trying to send with no network would only fail again.

Edge cases: either helper may run before `onCreate` has set `app`, or before ACRA is initialised. In that case the helpers must return quietly and not throw, since a crash inside the crash reporter is the worst result. `getActiveNetworkInfo` can return null, so I check for that. Tests should cover four cases. There is no call into ACRA when it isn't initialised. `report` hands the throwable over silently. No send happens when the network is null or not connected. A send happens when the network is connected.